In the old live-situation list, a learner who picks a level in the level spinner that has no live situations can get stuck. The screen probably switches to its "empty" state and the level spinner goes with it, so the learner cannot pick another level without leaving the screen. The wanted behaviour is different. When the chosen level has no situations, the list should simply be empty and the spinner should stay visible and usable. The learner must always be able to change level from this screen.

The list screen, `MyLiveSituationsActivity`, is started through `ToLiveSituationList.createIntent` with two levels and has a level spinner, `ls_list_level_spinner`, above the recycler `ls_list_recycler`. It also has a separate `ls_list_empty` view. My reading is that the empty view is meant for a learner who has no situations at all. When a level choice returns zero rows, the screen probably treats that as a wholly empty state: it shows `ls_list_empty` and hides the spinner along with the list. That leaves no way back. The cause and the exact fix are in the screen's own code, which I still need to look at. What matters is telling apart "this level has none" from "nothing to show here at all".

I will reproduce the case on the own backend with the seeded demo learner. I move the learner to BEGINNER_II through the journey level-select endpoint and open the list on the first level, the café's, which does have rows. Then I wait for rows to lay out and let one frame of 100 ms pass so the spinner reports its initial level. After that I fire the spinner's `onItemSelected` for position 1, the second level, which holds none of the seed's situations.

The test waits until the adapter reaches zero items or the empty view shows, whichever comes first, so a regression cannot hang it. It then pins two things: the spinner is still `VISIBLE`, and `ls_list_empty` stays `GONE`. Checking only the spinner would miss a screen that keeps the spinner but still shows the "no situations" state over an ordinary empty level. The test needs a `Spinner` import.